Answered gateway commands are still treated as unanswered. A ZigBee device command gets resent until its retries run out and is then reported as timed out, even though the gateway replied. Separately, answering a later discovery, such as the gateway edit screen's channel query, wipes out the logged-in gateway's account, password and admin flag. Answered commands should be sent once and never time out, and a rediscovery should leave an existing login untouched.

Every answer builds a ShortPacket from the frame, parses it and calls untrack on it. In TaskRegistry, untrack looks the tracking id up by converting encode() to an int. Commands tracked by a device address given with setPayload never match that id, so they stay tracked and the send worker keeps retrying them. I'll make TaskRegistry look ids up by getPayloadValue(). For CMD_ZIGBEE answers, the handler will set the ack's payload to the first two data bytes, which name the device address. It does this only when data has at least two bytes, which guards short frames. The order byte also has to come from the right offset. Type-0x04 frames without a length field hold it at 42, so GatewayPacket.parseBody needs orderAt.

On discovery, the handler stores the found gateway and calls updateOnlineGateway with true, and that replaces the online entry with the search's credentials. When gatewayOf(mac) already has an account, I'll copy its account, password and isAdmin onto the found gateway before updateGatewayDevices. I'll pass online == null so that an existing login probably isn't reset. A test should enqueue a ResetAckEvent and an address-tracked ZigBee command. It should check that each is sent once and that nothing is posted as timed out. Then it should run discover() and confirm the account and admin flag are still there.